A web link configured without a scheme, such as a bare "www.example.org", is opened as a raw string. The resulting intent carries no usable address, so a browser cannot load it. Such links should open as ordinary http web addresses, and links that already have a scheme should stay as they are.

Today the external-link action (type 2 in field 9) trims the configured value and uses it directly as the intent's data. The existing test pins "www.example.org" as the data string. A Uri with no scheme gives the system nothing to match a browser against, so the tap probably fails or opens nothing. Content editors often leave the scheme off, so I want to normalise the value before building the intent: trim it, then add "http://" only when no scheme is present.

I choose http rather than https because it is the least assumption about the target site, and browsers upgrade where they can. Values that already start with https://, mailto: or tel: must pass through unchanged. So must the pdf and video actions beside it, which the test already asserts. The sponsor banner probably goes through the same path, since a menu test expects its scheme-less link to open as "http://www.example.org/bookshop". The test should pin the exact data string "http://www.example.org" for the padded, scheme-less input.